When a user picks a row in the recent-objects table whose code no longer exists in the current object tree, the selected-object text field still shows that code and description, even though nothing is actually selected. The field should show an entry only when the object is really selected, and be empty otherwise, so the display does not mislead the user.

Right now the handler reads the code and description from the chosen row of getTableOggettiRecenti, resolves valoreSelezionato through trovaValore(codice), and then always writes "codice - descrizione" into getTextOggettoSelezionato. If the code is not in the tree loaded under the root FileRuoli, trovaValore returns null. The text field still claims a selection while the internal state holds none, so later actions that rely on valoreSelezionato probably do nothing, or fail, with no visible reason.

The smallest fix that keeps what the user sees in step with the state is to make the text depend on the result of trovaValore: show the row only when it resolves, otherwise clear the field. I also need to update the comment above it to describe the new behaviour. Showing a warning or dropping stale rows from the recent list would be bigger changes, and I leave them out of scope. A test should select a recent row whose code is absent from the tree and check for a null selection and an empty field. It should also select a row whose code is present and check that the field reads "codice - descrizione".